Rule tests using the shared RuleTestModel fixture cannot yet describe relationship schemas. There is no easy way to reference a standard UML metaclass, such as Association or Dependency, or to set up a stereotype for such a relation with a customization naming its allowed source and target stereotypes. Rules about relation ends therefore go untested or need verbose, repeated setup.

Today RuleTestModel builds stereotypes, attributes, customizations and tags, and it applies stereotypes to elements. Nothing in it resolves a metaclass from the standard profile data. A test that needs a base_Association or base_Dependency property typed by the real metaclass has to search the resource set itself. I will add a lookup that walks all contents of the project's resource set. It returns the Class with the given name whose owner is a NamedElement named "UML2 Metamodel". Requiring that owner guards against a user class or stereotype that happens to share the name. If nothing matches, it throws IllegalStateException naming the metaclass, so a test fails loudly and never gets a null.

On top of that I will add a helper for relation customizations. It creates the stereotype and gives it a base_ attribute typed by the metaclass, passing the same 0 used elsewhere. It then creates the schema customization with the flag set to true and tags typesForSource and typesForTarget with the given end stereotypes. Tests should confirm the lookup finds Association and Dependency, and that a rule about relation ends reports a customization built this way.